Several Robolectric test classes each log a user in by hand before they run. They post the phone and password to the replacement server's App.Login.Login, parse the JSON reply, and store the user as the app's login. This boilerplate is copied almost word for word in the dynamic media test, the dynamic post test and the start test. Logging in should be a single shared step that every test calls the same way, so the tests stay short and consistent.

Right now DynamicMediaJobsTest's @Before builds an OkHttpClient request to server().url() with "?service=App.Login.Login" and form fields username and password. It reads the body, pulls "data" out with JsonParser, turns it into a PersonalExBean with Gson, and passes it to App.setLoginMeg. StartTest and DynamicPostJobsTest carry the same block, and only the phone number differs between them. I'm moving this into a static helper on AppTestSupport, which already holds server() and the other shared test plumbing. It takes phone and password, does the same post-and-parse, stores the user, and returns the PersonalExBean in case a test needs it. A JUnit base class or rule would also work, but these tests already lean on AppTestSupport's statics, so a plain method fits better.

In this file the setup becomes a call to AppTestSupport.logIn("13800000000", "123456"). Its Gson, JsonObject, JsonParser, App, PersonalExBean and okhttp imports are no longer used and can go. DynamicPostJobsTest still uses OkHttpClient and Request elsewhere, so there I remove only FormBody. StartTest still uses App for isLogin. The behaviour should stay the same: a failed login still throws or passes on a null user just as before. The existing tests, which assume a logged-in user lands on Home, are what confirm the helper works.